When a viewer picks an emoji in the live chat input, it shows as a picture while they type. After sending, it does not. The chat list and the flying barrage over the video show the raw code, such as "[em_1]", instead of the picture. The same happens with emoji codes in messages from other viewers. Chat rows and barrage items should show each known emoji code as its picture, matching what the sender saw in the input. The underlying message text should still carry the code. Right now, a sent emoji looks broken to everyone watching.

Today, picking from the emoji grid builds the code "[em_" + (position + 1) + "]" and wraps it in a SpannableString with an EmojiSpan over the whole code. That span is inserted at the cursor, which is why the input shows a picture. But what travels on is only the text. When a public message arrives, the activity adds it to chatController.publicChats. If barrageOn is set, it calls blPcBarrage.addBarrage(message.getMessage()) with a plain String. The chat controller's show builds a List<String> of "name：msg" rows for TextAdapter. So every place that displays received text shows the literal code.

The fix is to turn a plain string back into a spanned one at display time. I'll scan the string for emoji codes and put an EmojiSpan on each match. A regex fits here: "\[em_(\d{1,2})\]", compiled once as a static pattern. I'll route the grid click through the same helper too. The input, the rows and the barrage then share one rule for what counts as an emoji, instead of the click handler building its span by hand. The alternative is keeping a side list of emoji positions with each message. That doesn't work, because incoming messages are just strings from the SDK and carry no spans.

Edge cases: the number in the code is one or two digits, and the EMOJIS array has only six entries. So I parse the group and add the span only when n is between 1 and EMOJIS.length. Anything like "[em_0]" or "[em_42]" is left as text rather than indexing out of bounds. Several codes in one message each get their own span, because the matcher loops with find. The spans use SPAN_EXCLUSIVE_EXCLUSIVE, as the click handler did before. In the chat rows I apply the helper to the whole "name：msg" string. A user name containing an emoji code would then also render as a picture. That is probably acceptable, and simpler than splitting the row.

Typing has to change so spans survive. TextAdapter.rows becomes List<CharSequence>, and its show accepts List<? extends CharSequence>. The controller's show then builds a List<CharSequence>. BarrageLayout.addBarrage currently takes a String, so it needs to take CharSequence. It already passes the text straight to setText, which keeps spans. Anything else calling TextAdapter.show with a List<String> still compiles thanks to the wildcard. The private chat list goes through the same show, so it gets emoji too.

The row text as a string must stay "小明：[em_1]". Existing tests that read rows by toString keep working, and the message that goes out is unchanged.

A test should open the chat and click the emoji button. It should then tap the first grid item and send. It should check the newest barrage child and the second chat row: each TextView's text is Spanned with exactly one EmojiSpan, while the row's string form is still "小明：[em_1]". The later private-chat check that the public list size is unchanged needs its count raised from 1 to 2, since the emoji message now sits there as well.